Splash ad zones are set up differently from every other zone: `showSplash` wires the activity and zone config by hand and calls a splash-only start method. Splash zones should go through the same initialization path as other zones, while keeping the timeout that moves on to the next page.

Right now `ZYAGSplashAdZone` takes the activity in its constructor and calls `setContainerActivity` itself. `ZYAGInitializer.showSplash` then assigns `zoneConfig`, registers the zone in `zones` and calls a dedicated `start()`, which starts the timeout timer and then loads. I want `showSplash` to use `initZone` like the other zones, so the constructor only takes `nextActivityClass`. The splash-specific `start()` goes away. I still need to check that `initZone` sets the container activity, the zone config and the registration, and that it triggers `loadAd()`.

Since `start()` is gone, the timer has to start from `loadAd()`. That is also where the timeout must begin if the config has not arrived yet, so the comment about timing out before the config arrives moves there. The `_done` guard moves up so that `loadAd()` neither restarts the timer nor loads once we have moved on. With that, the guard in `loadAd(config)` becomes redundant and can go.

One edge case: if `loadAd()` runs more than once, `startTimeoutTimer` probably must not reset a timer that is already running. I should check that. A test should confirm two things: the splash still moves to the next activity after the timeout when no config arrives, and nothing loads after `_done` is set.